NavigableMapSet carries redundant casts: backingMap goes through an intermediate SortedMap cast, and descendingIterator casts descendingSet() to MapKeySet before iterating. This clutter, and the import it needs, obscures intent. Behaviour must stay the same: same backing map, reverse-order iteration, and removals still reaching the map.

Right now backingMap returns map cast first to SortedMap and then to NavigableMap. The comment explains why the NavigableMap cast holds: the constructor only accepts a NavigableMap. The SortedMap step adds nothing, and the java.util.SortedMap import exists only for it. A single cast to NavigableMap says the same thing more plainly, so I drop the intermediate cast and the import. In descendingIterator, the result of descendingSet() is cast to MapKeySet just to call iterator(). iterator() is probably already available on descendingSet()'s declared return type, so calling it directly gives the same iterator. The only runtime difference is that the MapKeySet cast could throw if descendingSet() ever returned some other type. It probably returns a set of this family anyway, but that deserves a quick look.

The companion cleanup in AccessibilityDelegateCompat drops a redundant cast in the same way and needs nothing from this file. Tests should check that backingMap returns the same instance that was passed in. They should also check that descendingIterator yields keys in reverse order, and that remove() through that iterator deletes the entry from the backing map, since the comment promises that.